The trip card preview provider builds each sample card's tag list with calls named CollectionsKt.O and, in one place, CollectionsKt.k. These names do not say what they do, and one card uses a different call from the rest for what looks like the same job. Anyone reading or changing the previews has to guess that these build a list. I want every sample card's tags built through the ordinary, readable list factory, with the same tags in the same order, so the previews stay easy to follow and keep working against the standard collections API.

Today each TripCardDetails sample in TripCardPreviewParameterProvider passes its tags as the result of CollectionsKt.O(...), except one card further down that uses CollectionsKt.k(...). The arguments are always TripCardDetails.TagStatus instances such as "Flexi season" with TagStatusType.TEXT, and the constructor clearly expects a list. Where the names O and k come from is unclear. They are not the public names I would expect on the Kotlin collections facade, and I can't tell why one card differs. That makes the file fragile and hard to read, and the calls probably don't resolve against the public standard library at all.

The fix is to call CollectionsKt.listOf for every tag list, including the one that used k. From Java, listOf has both a single-element and a vararg overload, and both return a read-only List, so the tag order and contents stay the same whatever the number of tags. I'm not wrapping the lists in a local helper or switching to Arrays.asList. Both would add code for no benefit, and Arrays.asList would give the same list type that listOf already returns for several tags. I'm keeping the surrounding strings, "Mon 12 Feb - Sun 10 Mar", "London Terminals" and "Bath Spa", exactly as they are.

The same pattern shows up in other preview providers, such as InputFooterUiModelPreviewProvider, which builds its link annotations with CollectionsKt.O as well. Those need the same treatment so the project is consistent, and I should search for any other callers of these short names. For checking, the previews should compile and render. A simple test could pull the values from this provider and confirm that each card still has the expected tags, in order, with the expected TagStatusType.